When the main screen is recreated, for example after a rotation or a configuration change, more than one tab's content can end up visible at the same time, stacked in the content area. After recreation only the checked tab should show. Separately, one-click login shows "登录成功!" even when the server refuses the login. That message should appear only when the login actually succeeds.

initFrament gets the support FragmentManager, starts a transaction and adds a new HomeFragment into fram_layout. It runs on every creation. After a recreation, though, the FragmentManager has already restored the fragments from before, and no field points at them. The tab-switching code hides and shows only the instances it holds in fields like frHome, so the restored copies stay visible alongside the fresh ones. I could reuse the restored fragments by looking them up by tag, but the fields are assigned without tags. So the simpler fix is to remove every fragment from manager.getFragments() in the same transaction before adding the new HomeFragment. Because it is one transaction, there is no frame where nothing is attached. A test should recreate the activity after clicking the sort tab and assert that exactly one fragment is visible. Whether the checked radio button still matches the freshly added home fragment after the state is restored probably needs a look.

In onSuccess for "oneClickLogin", the success toast fires before the code is checked. Moving it inside the bean.getCode() == 0 branch means it shows only on a real success.